In the Setting screen, the helper classes behind the clear-cache confirm button and the delayed version-update check have misleading "Upload" names. Nothing uploads, so readers misunderstand what each button does. The classes should be named for what they actually do, with behaviour unchanged.

Today the confirm button of the clear-cache ConfirmDialog gets an UploadClickListener, which judging by its File import deals with the cache. The check-update branch shows a ProgressDialog and posts an UploadStarter with a 100 ms delay. That starter spawns a thread running UploadWorker, and it holds the UpdateManager in a field called uploadTask. None of these names says what the class does. I'm renaming them to ClearCacheClickListener, UpdateCheckStarter and UpdateCheckWorker, renaming the field to updateManager, and fixing the comment that mentions UploadStarter. A rename is enough. Merging the classes into anonymous inner classes would also read better, but it is a bigger change than the naming problem calls for.

All other references need updating. The worker reads starter.setting, so that field has to stay package-visible. The result runnable it hands to runOnUiThread probably also needs checking for the old names. The behaviour should not change: the confirm button still clears the cache and dismisses the dialog, and the update check still starts 100 ms later and runs off the main thread. A test should pin down both of those.